On the lucky-draw wheel screen, tapping the pointer twice quickly, before the server's answer comes back, can record more than one draw. A member should get exactly one draw per intended spin, since each draw may cost points or hand out prizes. This needs a regression test that pins down the behaviour.

Only the test file changes, so I am adding a regression test to RewardJobsTest next to checkInAddsPointsOnceADayFromMyTab. It reaches ActivityChoujiang the way a user does: log in, open MainActivity, tap the My tab (main_bot_my_lay), then tap fram_my_choujiang. It builds the started activity from the intent MainActivity fired. The click handler on the pointer probably does nothing until the images have loaded. So the test loops settle(), for at most 20 seconds, until both main_wheel and point hold a GlideDrawable. Only then are the taps meaningful.

The key detail is that I call performClick twice in a row with no settle() between them. That way the second tap arrives while the first request is still in flight, before the looper delivers the answer. After one settle() I assert that server.list("luck_draws") has exactly one entry. If the activity lacks an in-flight guard, this test should fail. Whether the current handler already guards against this still needs a look, and any fix would live in ActivityChoujiang rather than here.